The data-binding Impl classes override the field-change callback under the unclear name `o`. Comments and readers cannot easily tell that this is the change handler. Every binding should use the descriptive name `onFieldChange` consistently, so the generated-style bindings read clearly and stay uniform.

In this binding the constructor passes a local field count of 1 to super, because ilNoData is the only watched field, as id 0. The override named `o` switches on localFieldId, and case 0 delegates to onChangeIlNoData. The constructor comment currently says this "matches case 0 in o", which tells a reader nothing. The name gives no hint that this is the per-field change hook, so I want it called onFieldChange in this file and in every sibling binding. Most siblings simply return false because they observe nothing.

The override only keeps working if the abstract method it overrides in the base binding class is renamed in the same step, and every caller of it too. That base class still needs a look, since @Override will break the build the moment the names diverge. The rename has to cover all Impl classes at once, including those not touched yet. I also update the constructor comment to name onFieldChange. Nothing about behaviour should change: id 0 still routes to onChangeIlNoData. A compile of the full module, plus a check that a change on ilNoData still marks this binding dirty, should catch any missed override.